The restaurant product list response cannot be used to show products the way the menu does. It carries only the cart quantity and the product id, and it holds the error code as a string. Screens need the full product data (name, price, picture and so on) plus a numeric error code.

Right now RestaurantProductResponse.RestaurantProduct has only two string fields, cart_quantity and restaurant_product_id. A product row needs name, variant, price, picture and veg mark, and none of those are there. The product list probably returns the same fields as the menu endpoint. So rather than copy every field, I'll make this nested class extend ServiceProviderRestaurantMenuResponse.RestaurantProduct. That keeps both in step and lets one adapter bind either. I still need to check that the parent class carries cart_quantity and restaurant_product_id under the same keys and with getters that callers can use.

I'll change errorCode and getErrorCode() from String to int. Any caller that compares the result as a string, or calls equals on it, has to change. Gson will probably coerce a numeric string like "0" to int, but a non-numeric or empty value would throw, so that needs a look. A test should deserialize a sample reply and check the inherited fields and the int error code.